AltitudeFetchTask takes the progress dialog wrapped in a Kotlin internal reference holder instead of as a plain dialog. That forces FeatureInfoFragment to build a wrapper just to pass one dialog in, and it relies on a compiler-internal class. Callers should simply hand over the dialog.

Today AltitudeFetchTask's constructor takes a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog>. In run() it dismisses the dialog through dialogRef.element?.dismiss() when showDialog is true. The only caller in FeatureInfoFragment builds a fresh ObjectRef and sets element to the dialog right before constructing the task on the main dispatcher. So the holder is never reassigned or shared. It only adds indirection, and the class it uses is meant for compiler-generated closures, not for application code.

I'll change the parameter to a plain AlertDialog and call dialog.dismiss() directly. That lets me drop the Ref import here and in FeatureInfoFragment, where the call site now just passes dialog. The parameter becomes non-null while the old call was null-safe, so I should check that dialog is always non-null at the call site. A test should confirm the dialog is dismissed when showDialog is true and left alone otherwise.